If a player opens a skill for orders (or edits it in another way) while its levels are still loading on the skill edit screen, the edit is lost once the levels arrive. The screen then reports no unsaved changes. Edits made during loading should survive the load and still count as unsaved.

Right now the level-loading code in SkillModifyViewModel builds the new state from `skillStatus`, which is the skill as it was passed in, not the current state. It sets both `skillStatusData` and `originalSkill` to that copy with the fetched levels attached. Anything changed in `state` between construction and the end of `fetchLevels` gets overwritten. For example, `setEnabled(true)` changes the status, and that change is dropped. Because the edited copy and the original end up identical, `hasChanges()` also returns false.

The fix is to apply the levels inside the update lambda to whatever is in the state at that moment. I attach the levels to `it.skillStatusData` and separately to `it.originalSkill`. Loading by itself still leaves the two equal, so an untouched skill has nothing unsaved, while a pending edit stays different from the original. I should keep the comment accurate about this. The test opens a one-skill list and calls `setEnabled(true)` before the levels arrive. It then waits until the levels are non-empty and checks two things: the status is 3, and `hasChanges()` is true.